The extra keys in the consulting/complaints screen's companion object have meaningless numbered names such as PARAMETER_1, PARAMETER_2 and PARAMETER_3. These hide what each key means: the key selector, the label, and the problem-details id. Callers and readers have to look up the string values to know what to pass. The keys should have names that say what they carry. Their string values and the screen's behaviour must not change.

Right now the activity reads the extra named by PARAMETER_1 ("PARAMETER_KEY") and branches on it. If it matches PARAMETER_2 ("label"), it reads a label extra under the same key, maps 景区, 旅行社 and 酒店 to 1, 2 and 3, and builds the hot-issues URL. If it matches PARAMETER_3 ("problemDetails"), it appends that extra as the Answer id. Anything else falls back to the plain hot-issues page. The numbered names say nothing about this. The constants also do double duty, as a selector value and as an extra key, which makes the `when` hard to follow.

I'll rename them to PARAMETER_KEY, PARAMETER_LABEL and PARAMETER_PROBLEM_DETAILS and keep the string literals exactly as they are, so existing intents keep working. I won't restructure how the extras are passed. That would change the contract for every caller, and a rename keeps the change small. The other work is finding every reference to ConsultingComplaintsActivity.PARAMETER_1/2/3 elsewhere in the project and updating it, since those references will stop compiling. I'm doing similar naming cleanups alongside this one: mCountries becomes mLabelNames, and content becomes context in the album adapter. A test should check that each selector value still produces the same URL, including the fallback for a missing or unknown key.